The profit and loss tab has fallen out of step with its layout bindings and with the reworked state class. The fragment still refers to views and outputs that no longer exist under those names, so the tab no longer builds and cannot show its data. The tab should again show every value in the right place: summary, totals and the four header figures. The chart should redraw when the selected filter changes, the category radio group should reflect the selected chart entry, and taps and category choices should reach the state's request subjects.

Today the fragment wires LiveData from `profitAndLossState` into view-binding fields that have since been renamed. It uses `chartBinding.content` for the chart, `filterBinding.root` for the category group, `profitAndLossUnsettledLabel`/`profitAndLossUnsettledValue` for the third and fourth header texts, and `background` for the view that follows `isChartVisible`. The generated `FragmentProfitAndLossBinding` now exposes the update text as `profitAndLossUpdate` instead of `messageText`. So that reference starts resolving again once the binding regenerates, but the nested names need to move to `chart`, `radioGroup`, `thirdText`, `fourthText` and `iconView`.

The state class has changed shape too. `selectedEntry` no longer carries a plain string: the summary needs its `label`. The radio group is driven by indices. `selectFilter` is documented as the checked index into `chartSeries` and is forwarded into `tabRequests`. So the fragment can no longer call `check(it)` with whatever `selectedFilter` holds. Instead I observe `selectedChartEntry`, look up its position in `chartSeries.value.orEmpty()`, and check the child at that position by its id. The chart, in turn, redraws from `selectedFilter` rather than `chartSeries`. Plain assignment to `data` is not what I rely on: I call the `setData` extension from the views package next to `applyStyle`, then `invalidate()`, keeping the existing comment's intent.

I am also replacing the `::setText` method references with lambdas that assign `.text`. The NetDeposit fragment and the FAQ dialog get the same treatment, so the style matches across tabs. A bound reference like `binding.x::setText` captures the view at registration time, and `setText` has overloads whose resolution depends on the LiveData's type. A lambda reads the current binding when the value arrives and sidesteps overload ambiguity. That seems the more robust choice over keeping references and tweaking types.

For edge cases, if `selectedChartEntry` is not found in `chartSeries`, `indexOf` yields -1. `getChildAt` returns null for an out-of-range index, and the `?.let` then leaves the group unchanged. The same holds when `chartSeries` is still unset, thanks to `orEmpty()`. This assumes the radio children are laid out in the same order as `chartSeries`, which the inflation code probably ensures but still needs a look.

Checking a button may fire the checked listener, which would push an index back through `selectFilter` into `tabRequests`, now a `BehaviorSubject`. I keep the `false` argument on `setOnCheckedItemListener` as it is, but I want to confirm whether programmatic checks cause a redundant request. The visibility of `isFilterGroupVisible` now targets the radio group itself rather than the filter container's root. I need to confirm the root has no other visible content that should hide with it.

Beyond this fragment, the state's new `changeAccount`, `dateRangeRequests` and `openCurrencyAndAmount` subjects must exist for the click listeners, as the state rework provides. The view model side that consumes them probably needs a look. The reset signal stays last, after all observers and listeners are attached.

A test should pin down several things: each output LiveData lands in the intended view; the summary shows the entry's label; a `selectedFilter` emission calls `setData` and redraws the chart; a `selectedChartEntry` present in `chartSeries` checks the matching radio child, while an absent one changes nothing; and a user check emits the child index on `selectFilter` and, through it, on `tabRequests`.